The main screen never drives the newcomer reward and daily check-in flow. On entering home, the check-in popup, the newcomer reward screen and the check-in alarm are not brought up in order with the other start-up popups. Returning to the main screen does not show the check-in popup when the server setting calls for it. The main screen should own this flow from creation to destruction, so users see these screens at the right moments without clashing with other popups.

Today BaseMainActivity only runs NewcomerFeedGuide and NotificationPermissionActivity when it enters home, and it has a queue of start-up popups that move on when completeTask() is called. NewcomerCheckInManager already exposes start, observeSetting, onResume and release. The check-in windows, CoinCountdownActivity and NewcomerService are also being moved onto the manager's fetchSetting, continueFlow, refresh and openCheckInDialog calls. So the main screen has to be where the flow begins. I call start(this) on entry so the feeds begin at once. Then I enqueue a task that calls observeSetting and calls completeTask() from its callback. That way the newcomer reward, check-in popup or alarm waits its turn behind earlier popups and does not block later ones.

I could show the check-in popup straight away instead of queueing it, but it would then compete with the permission screen and other popups. I also add an onResume override that forwards to the manager's onResume, so a return to home re-checks the setting. In onDestroy I call release() before clearing handlers, so the activity is not kept alive. A test should check that completeTask fires only once the setting has been handled. It should also check that a second resume before a new fetch does not show the popup again.